On the fans order screen, scrolling to the bottom of the list can fire several page loads before the first one answers, and responses or errors from older requests still get applied after newer ones. The result is duplicated or out-of-order rows, page numbers that skip, and spinner or error states that flip unexpectedly. Only one page load should be in flight from scrolling at a time, and only the answer to the most recent request should affect the list and the loading UI.

Today the scroll listener calls startTaobaoAuth whenever the list cannot scroll further down (canScrollVertically(1) is false), rows exist, footerText is set and noMoreData is unset. Nothing records that a request is already pending, so repeated scroll callbacks at the bottom each send a request. Both callbacks, onError and handleResponse, check only isActivityGone(), so whichever answer arrives is applied, even if a newer request has gone out since. The existing comment says the page stays incremented on failure, so stacked requests probably also push the page forward more than once.

I want two small pieces of state. A counter, requestSeq, goes up each time a request is sent, and each callback keeps its own value of it as a final local. A callback only touches the UI when that value still equals the counter. An isLoading flag goes true when a request is sent and false only in the callback of the latest request. The scroll condition also requires isLoading to be false. I prefer this to setting noMoreData or disabling the listener: noMoreData already means "no more pages", and the listener is needed again after the load. A flag alone would not stop a stale answer from an earlier refresh. The counter alone would not stop the repeated scroll sends.

Edge cases: a refresh that starts while a scroll load is pending makes the older answer stale, so it is dropped and isLoading stays true until the refresh answers. If the activity is gone, neither callback clears isLoading, which is harmless. A test should fire several bottom-scroll events and expect one request. It should also answer an older request after a newer one and check that the older answer changes nothing.